The same loop lives in three places: SwimlaneImpl.getAllFlowObjects, a private helper in GobpmnBodyImpl, and a private helper in GbpmnValidator. Each takes a body's or lane's enabled elements and flattens swimlanes into their flow objects. The copies can drift apart, and validation and the body queries then see different elements. One shared, documented way to do this is wanted.

Today there are three identical loops. Each walks getEnabledElements(), adds non-swimlanes as they are, and replaces each Swimlane with its getAllFlowObjects(). That recursion already covers nested lanes but does not enter nested bodies. The copies are getAllFlowElements in GobpmnBodyImpl, getFlowObjects(GobpmnBody) in GbpmnValidator, and the body of SwimlaneImpl.getAllFlowObjects itself.

I am putting a static getFlowObjects(Collection<ModelElement>) in ModelUtil. It takes a collection rather than a body, so SwimlaneImpl can use it for its own enabled elements as well. Swimlane is not a body, so a body-typed parameter would not fit it. The recursion stays intact: the helper calls getAllFlowObjects on each lane, and that call comes back into the helper. Callers move over, and the now-unused ArrayList, List and Swimlane imports go.

A test should pin down three things. A start event inside a nested lane is found by containsNoneStartEvent. An event inside a subprocess body is not counted by validateProcessModel_StartEvent. Disabled elements stay excluded.